On the map, tapping the info window of a feature marker does nothing. Instead it logs an error that the marker tag is not a known object. Tapping a feature's info window should open that feature's viewer, the same way camera markers already open the camera viewer.

Right now onInfoWindowClick in FMap handles a marker tag that is a camera object by calling Logic.mCameras.openCameraViewer with the object's id and returning. Every other tag falls through to a Log.e saying the tag is not Obj or null. Feature markers are tagged with the feature id, a Long (see FeaturesLayer.createMarker), so they hit that error path. I'm adding a branch after the camera one that checks whether the tag is a Long. If so, it takes Logic.mFeatures, returns early if it's null, and calls its openViewer with the id. This mirrors the camera branch instead of wrapping features in some tag object. That keeps the marker tagging as it is.

A Long check is broad, so I should probably confirm that no other marker kind stores a bare Long tag. While here, the permission-error log line in updateSensorStatus switches to calling GpsSensor.getNonGrantedPermissions() explicitly, in line with the accessor-style changes in the related fragments. A test should pin down three things. Clicking a feature marker's info window opens the viewer for that id. A null mFeatures does nothing. Camera markers still behave as before.